The memory-statistic builders in the chunk and array classes are wrapped in redundant casts to IMemoryStatisticBuilder, and a few other spots carry needless casts. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour, with the builder chains and assignments written without casts.

In getMemoryStatistic for ChunkedLongArray, the chain from new DefaultMemoryStatistic.Builder() through withChild and the withAttribute calls is wrapped in a cast to IMemoryStatisticBuilder before withCreatorClasses and build are called. This probably dates from when withAttribute returned a narrower type that did not expose withCreatorClasses. If the cast is redundant, the fluent methods already return a type that offers the rest of the chain. The cast only adds parentheses and an unnecessary-cast warning. I remove it and leave the order of calls, the arguments and the versionSize handling for a null version exactly as they are.

The same pattern appears in IntegerArray, LongArray, WrapperChunkInteger, ChunkHistory, FrequentObjectChunk and ChunkSet, so I clean them all together. Alongside them go the redundant Set<Object> casts and the IChunk[] casts on QfsArrays.genericArray. Behaviour doesn't change. A compile check plus the existing memory-statistic tests, which confirm that attributes, children and creator classes still appear, should be enough.